The class that models a SmartArt dgm:prSet is called PackageVerifier. That name says nothing about what it holds: presName, style label and index, and placeholder flags. Readers of the diagram code are misled by it. Rename it to something descriptive and update every use, with no change in behaviour.

PresentationModel passes prSet objects around typed as PackageVerifier. It declares one as a local in the layout lookup, takes one as the parameter of findLayoutNode, and returns one from getPrSet. The class's own doc comment calls it a dgm:prSet, so the name is simply misleading. I'm renaming it to PropertySet because that matches the XML element it mirrors. A more general name tied to verification would keep the confusion. The same cleanup applies to XlogController, which becomes TransformNode since it models a:xfrm.

This is a type rename only, so the logic stays identical. The same change has to reach PresentationPoint (its getPrSet and hasBodyText casts), ShapeProps.getVar, ShapeAssembler.makeShape, and PartParser. PartParser has the import, the javadoc, and the factory that builds the object for the "prSet" element. Any other references to either old name across the project still need a search. No new test is really needed. Compiling, plus the existing diagram parsing tests still passing, shows nothing broke. A quick check that parsing a prSet yields a PropertySet would be worthwhile.